The gif/video media fragment still refers to ExoPlayer and Glide classes and methods by short, unclear names. That makes the code hard to read and keeps it from lining up with the library APIs. The fragment should use the real, readable library types and calls, with its behaviour unchanged.

Right now GifVideoFragment imports EventTime, DiskCacheStrategy and VideoSize from an unclear package. Its static-image path calls Glide.with(context).e() before load(its.url), diskCacheStrategy(DiskCacheStrategy.DATA) and into(binding.imageView). The names give a reader no sign of which library they belong to. FrodoVideoView and the image-loading helpers are moving to the real com.google.android.exoplayer2 and com.bumptech.glide types at the same time, so this fragment should follow. Otherwise it keeps depending on names nothing else uses.

I point the three imports at AnalyticsListener.EventTime, DiskCacheStrategy and exoplayer2's VideoSize. I read the opaque e() call as Glide's asDrawable(), since the result goes straight into an ImageView with a DATA disk-cache strategy. The call chain and the caching strategy stay the same. The other unclear imports, MediaGifVideoBinding, NetworkUtils, PageAnnotation, VideoListener and VideoProvider, are project types, so I leave them alone. I should still check that any overridden listener methods in this fragment, probably VideoListener callbacks taking EventTime or VideoSize, match the renamed signatures. The key thing to pin down is that the fragment compiles and still shows the gif image and the video size as before.